When someone in a breakout room taps leave, or a tele-visit host chooses to end the visit, the meeting screen currently has no confirmation dialog to show. Both should ask first. Leaving a breakout room should confirm a return to the main room. The tele-visit host should confirm ending the visit for everyone. Without this prompt, one mistaken tap can drop a participant or end the visit for everyone.

MeetingNavigator already builds its confirmation dialogs through BaseDialogFragment.builder and its show helper, for example showModeratorKickOutDialog. I am adding two more in the same style. The breakout dialog takes a nullable FragmentActivity and simply returns if it is null. It uses the leave_breakout title, body and button strings with android's "no" as the negative text, and its result comes back under the request key "endBreakoutRoom". The tele-visit dialog takes a WeakReference to the activity, because its callers probably keep one, and returns if that has been cleared. It uses the tele_visit_end_title and end_meeting_for_everyone strings.

The tele-visit dialog deliberately reuses the "endModeratorMeeting" request key. The existing end-meeting result listener can then handle it without a new path. I still need to check that this listener does the same thing for a tele-visit. Both dialogs pass requestCode = true. The listeners in other files now read DIALOG_INTERACTION, and the dial-out and join listeners treat only DIALOG_INTERACTION_POSITIVE as agreement, so a test should check that the positive button ends the breakout or the visit, and that "no" or dismissing the dialog does nothing. The new string resources and the call sites still have to be added.